Event actions on the event bus are identified by bare integers such as 1048577 or 131072. Every screen that posts or handles an event repeats these numbers, so readers cannot tell what an event means without searching for other uses. A mistyped number would compile and fail silently. The "Me" screen, the shopping cart, and the order detail screens all rely on them. Every event code should be referred to by a meaningful name from one shared place. Behaviour must stay exactly the same, so that each screen still reacts to the events it handles today.

On the "Me" screen, `onEventBus` compares `event.getAction()` against a chain of literals. For 1048577 it reloads user info, order counts and marketing info and shows the logout entry. For 1048598 it reloads only user info. 1048578 reloads marketing info, 1048580 shows the valet-order banner, and 1048581 reloads order counts. 1048584 recomputes position and rights locally, and 1048593 shows the VIP mark. The screen also posts events: 131072 and 131073 when valet mode is cancelled, 1048599 after user info is stored, and 1048583 on logout. Nothing at these sites says what each number means. The comments make up for that, and the shopping cart fragment even has a comment that cites "Event 1048599" by number.

The numbers appear to be grouped by module. The user-related ones sit just above 1048576, the goods ones at 131072, and the order list refresh at 2097169. That grouping already implies a per-module set of named codes. I'll use the `UserInfoEventImpl`, `GoodsEventImpl` and `OrderEventImpl` holders in `com.pritelin.easyshop.event`. On this screen the mapping is: LOGIN_SUCCESS, REFRESH_USER_INFO, REFRESH_WALLET_INFO, VALET_ORDER, ORDER_COUNT, SUCCESSFUL_CERTIFICATION, OPEN_VIP_SUCCESS, REFRESH_USER_INFO_SUCCESS and EXIT_LOGIN from the user group. From the goods group it uses EVENT_CODE_REFRESH_GOODS_LIST and EVENT_CODE_REFRESH_SHOP_CART_COUNT. I need to confirm that each constant's value equals the literal it replaces. A swapped value would quietly reroute an event, for example a wallet refresh landing as a user info refresh.

I could turn the actions into an enum, but I won't. `Event` is built from an int action, sometimes with an extra argument, as in the SHOW_PAGE post that carries 3. Changing that type would touch every subscriber at once. `ShopCartFragment` also switches on `event.getAction()`, so its case labels need compile-time constants. The names therefore have to be `static final int` fields initialised with literals, not values computed at runtime. Keeping the int contract makes this a pure rename, with no change to dispatch.

The other screens get the same treatment. In `ValetOrderDetailActivity` and `OrderDetailActivity`, the WeChat pay success handler, the wallet pay success post and `buyAgainSuccess` need updating. That last one posts the goods refresh, the cart count refresh, BUY_AGAIN_SUCCESS and SHOW_PAGE with 3. The order list refresh in the valet order detail screen and the VALET_ORDER post there also change. `ShopCartFragment` needs its case labels and its cart count post replaced, and its comment about the settlement button should name REFRESH_USER_INFO_SUCCESS rather than the number. Other files probably still use literals too. I should search the whole project for these values so no subscriber or poster is left on a bare number, because a literal and its constant would then drift apart unnoticed.

I also want to check the edge cases. Two constants with the same value would merge into one case in a switch and fail to compile. In an if-chain, though, they would silently shadow each other, so the values must be unique within and across groups. The existing comment in `OrderDetailActivity` says the 1048578 post makes other screens refresh order lists, yet the name is REFRESH_WALLET_INFO and the "Me" screen uses it to reload marketing info. I'll keep the value as it is and only note the wording for a later look.

For tests, a small unit test should assert every constant against the number it replaces. That pins behaviour to the old wire values. Beyond that, a smoke check of login, logout, cancelling valet mode and buy-again should show the "Me" screen and the cart reacting as they did before.